The PJP check-back screen crashes when the selected day has no plan. The header list comes back empty, and the per-row count divides by its size. For such a day the screen should show no planned rows instead of throwing. This screen also has no way to show a plain message dialog when another part of the app sends it one. It should show that text to the user the same way other screens do.

Inside the handler's result branch, the code takes isize from gHeaderValues.size() and then computes rsize as gValues.size() divided by gHeaderValues.size(). The existing comment already says an empty header list makes this division throw. On a day with no plan, the fetch probably returns no headers, so the whole result handling dies with an ArithmeticException. I'll guard the division: when isize is zero, rsize is zero, so the per-row flag array and the pending listing loop over nothing. I prefer this to returning early from the branch because the later steps still run, including the "Ready...." status message. A test should pin two things: a day with empty header and value lists reaches the end without an exception, and a normal day still gets the same row count.

For the dialog, the handler switch has no case that displays arbitrary text. I'll add case 9999, which reads "message" from the message bundle and passes it to svUtils.dialogBoxNormal with gUpdateActivity. That needs the svUtils import. To let senders outside the activity reach the handler, onCreate will call createMessageHandler() and wrap gMessageHandler in a new Messenger stored in mMessenger. Both calls go before gUpdateActivity is set. I still need to check where mMessenger is declared and whether createMessageHandler already runs elsewhere, because it must not be built twice.